When an attachment's stored bank reconciliation is looked up during JSON parsing, a default Realm instance is opened and never closed. Instances pile up each time this runs. The lookup should release its Realm while still reusing an existing reconciliation exactly as it does now.

Right now the parsing code calls Realm.getDefaultInstance() inline and chains where(SanteBankReconciliation.class).equalTo("id_bank_reconciliation", ...).findFirst() onto it. Nothing ever calls close() on that instance, so each parsed attachment leaks one reference-counted Realm. I want to hold the instance in a local and close it in a finally block, which also covers the query throwing, for example when Integer.valueOf fails on id_attachment. I can't just close it after findFirst, because the managed object would be invalid once the Realm closes, and the code keeps using it as a field value. So inside the try I detach it with copyFromRealm, guarding the case where no match exists so that null flows through to the existing fallback.

An unmanaged copy may change how the reconciliation is persisted when the surrounding object is saved later. A copyToRealmOrUpdate on the primary key probably handles that, but I still need to check. A test should confirm that both a hit and a miss give the same result as before, and that no open Realm instance is left behind.